The Robolectric driver for the app cannot get through screens that depend on time, runtime permissions or list rows. A delayed post or a countdown never comes due, because the main looper only runs what is due at the paused clock. Permission checks fail, because the user never grants anything. Tapping a list entry by its text only climbs to a clickable ancestor, so it never reaches the row's item click. Tap-by-text also lives in the one-off start script rather than the driver, so new test classes cannot use it. Tests should drive the app the way a real user would.

Today AppDriver.launch() grants nothing and starts the launcher intent. settle() runs the main looper with idle() and then follows started activities for up to 20 rounds. Robolectric's paused looper runs only messages that are due at its own clock, and nothing in the driver moves that clock. Any postDelayed, splash delay or countdown the app schedules therefore stays pending forever. The tap-by-text helper sits as a private static in the AppStart script. It finds a visible TextView with matching text, walks up to the first clickable ancestor and performs a click, and it does not settle afterwards.

For time, I want the app's clock to follow real time. I keep a nanoTime mark in the driver, and on every settle I advance the main looper by the wall time elapsed since the last settle with idleFor, then run the rounds as before. A fixed step per settle is the other option, but it would make waits arbitrary. Tying the clock to real time means a waitForScreen loop that polls settle naturally lets a splash delay pass after its real duration. The mark starts when the driver is constructed, so the first settle may skip ahead by setup time. That seems harmless.

For permissions, I read the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grant them all on the application shadow before starting the launcher. A NameNotFoundException for our own package should never happen, so I rethrow it as an AssertionError. If the manifest requests no permissions, that array may be null, and I need to check that grantPermissions tolerates null or that the manifest always declares some.

For tapping, I move find and tap into the driver so every test class can share them. While walking up from the matched view, if the parent is an AdapterView, I take the child's position with getPositionForView and call performItemClick with the item id. The item click is what list rows in dialogs listen to, and plain performClick on the row container does not reach it. Otherwise the walk ends at a clickable view as before. tap then settles, matching click. The script calls app.tap(arg) and drops its own copies and the now-unused view imports.

A test should launch, assert that the launcher activity shows, click through to the next screen and wait for it. That pins down permissions being granted and delays running. A test that taps a dialog list entry by its text would cover the item-click path.